The entity renderer registration for the CPV_2 projectile hands Forge a raw `EntityType`, and the registry helper makes an unchecked cast to `EntityType<T>`. This loses type checking and produces raw-type and unchecked warnings. The CPV_2 renderer should be registered with its proper generic type, and the warnings should go away.

Right now `registerEntityRenderers` casts `CodeWeaponsModEntities.CPV_2.get()` to a raw `EntityType` before passing it with `ThrownItemRenderer::new`. That needs the `EntityType` import in this file only for the cast. The raw cast turns off generic checking, so nothing verifies that the entity can really be rendered as a thrown item. The root of this is probably in `CodeWeaponsModEntities.register`, which casts the builder's result to `EntityType<T>` even though `EntityType.Builder<T>` already yields that type. Once that helper returns a properly typed `RegistryObject<EntityType<T>>`, the `get()` here is already `EntityType<CPV2Entity>`.

So I drop the cast in the helper and the raw cast here, together with the then-unused import. I keep `ThrownItemRenderer::new` as it is rather than write a custom renderer. With no raw cast, the compiler now checks whether `CPV2Entity` meets `ThrownItemRenderer`'s bound. I should confirm that it does, probably by implementing `ItemSupplier`. A successful compile plus a quick in-game check that the projectile still renders is the test.